The collection outlet data a shipper sees near a receiver carries only the company name, address, fee, distance and paid state. There is no phone number and no map position. Shippers need the outlet's contact number and location so they can call the outlet or show it on a map.

CollectionOutletsBean is a plain data holder with private fields and getters. Today it holds id, companyName, address, deliverFee, distance and paid, and nothing else. The outlet data from the backend probably already includes a contact phone and coordinates. The bean simply drops them, so screens have nothing to dial or plot. I'll add mobile as a String, and addrLng and addrLat as doubles, each with a getter in the same style as the existing fields. I'm also updating the class comment to say the bean now covers location and contact.

The field names need to match the response keys exactly if the bean is filled by a reflection-based JSON mapper. That is likely, but I still need to check the mapper and the API payload. If the coordinates are missing they default to 0.0, so callers should not treat 0,0 as a real spot. Screens that want to use the new values still need a look. A test should parse a sample payload and confirm that mobile, addrLng and addrLat come through.